In multiplayer, Iron Man Mark 22 fuel refills too fast. The refuel step runs for every player entity the event handler receives, on server and client alike, but fuel is one shared static value. Refueling should apply only to the client's own player.

Fuel, refuel and both timers are static, so there is only one set of values. The armor actions already touch them only for the client's own player. The refuel block near the end of the update sits outside the armor check, though, and runs for every player update no matter the armor or whether field_72995_K is set. So every other player, and every server-side update, pushes the same static fuel up. The more players there are, the faster the gauge fills, and the server side changes client state.

I'll put an early return just before the refuel block. It leaves unless field_72995_K is true on player.field_70170_p and the player is Minecraft.func_71410_x().field_71439_g. That matches how the armor actions are already guarded. The alternative is to make fuel per-player, which is a much larger change than this needs. The return comes before the clamps, so clamping is skipped on other updates too. That's fine, because only the own-player path changes fuel. I'll update the class comment to match. A test should check that updates for other players, or on the server, leave fuel unchanged, and that an own-player update still refuels and stays within 0 to 1000.